When a signed-in user's session expires on the server, the app stays logged out, or stays on a dead session, until the user types their password again. The app should sign in again on its own with the saved account and password, so the user keeps a live session without doing anything.

Today UserManager.login gets a session and the my tab shows the user as signed in. I expect nothing watches for the server dropping that session afterwards, so the stored user object keeps a stale sessionId. The fix I want is a keep-alive: when the session is reported expired, UserManager logs in again with the credentials it already has and swaps in a new session. That is better than sending the user back to the sign-in panel, because the account and password are already saved. I need to check where the expiry shows up in XLUserUtil and how it reaches UserManager, and probably give the test double an expireSession hook.

Edge cases matter. While the new login runs, isLoggingIn should be true, and the manager must not fire a second login on top of it. The username must carry over unchanged. The test signs in as kk_user, records the sessionId, and forces expiry. It then waits until the user is logged in, no login is running, and the sessionId differs from the old one. Last, it checks that the username is still kk_user.